This activity, and many other screens, declare their JSON values with short, unclear type names from a `com.a.a` package: `e`, `b_2` and `a_2`. A reader cannot tell what these are, and they do not match the JSON types the rest of the code works with. The screens should refer to the JSON library's own object and array types, and to its parsing entry point, under their real names. Behaviour must stay exactly as it is: circle users, comment counts, deletions, shielding and party-member lookups should all work as before. The point is readable code that builds against the library it depends on.

The activity receives server results through `ResultCallback.onResult`, whose second parameter is typed as `e`. Inside, `result.e("user")` returns a `b_2` that is walked with an iterator, and each element is cast to `e` so that `w("groupcode")` can be read. The Handler's case 0 parses `msg.obj` with `e.b(...)` and reads `infoId` and `commentTotal`. The party-member lookup pulls `d("partyMember")` as an `e`. Every one of these names comes from `com.a.a`. They are unclear and say nothing about what the values are.

The values are fastjson objects and arrays, so I'll name them that way. `e` becomes `com.alibaba.fastjson.JSONObject` and `b_2` becomes `JSONArray`. In other screens `a_2` becomes `JSON`, where it is used for `JSON.b(...)` parsing. This activity only needs the first two imports. The `com.umeng.a.c_2` import is a separate library, and I'll leave it alone here.

I could add aliases or wrapper classes that keep the old names and forward to fastjson. That would add a layer and keep the unreadable names in every caller. Since the `onResult` signature is shared across screens, the honest fix is to change the type names everywhere, one file at a time.

I'm changing types only, not method calls. The accessor names `e`, `w`, `d` and the static `b` are just as unclear as the old type names. I'm leaving them as they are for now. Whether they resolve on the fastjson types the project compiles against still needs a look, and so does any further renaming. The same goes for `ResultCallback` itself. The anonymous overrides will declare `JSONObject result` in `ResumeApi.getCircleUsers` (in two places), `ApiClient.shieldUser`, `ResumeApi.deleteComment` (in two places), `ResumeApi.deleteAsset` and `PartyMemberApi.getPartyMemberDetail`. The interface has to declare the same parameter type, or `@Override` fails. I'll confirm that the interface and each API helper agree. The other screens change the same way: `PutAssetSupportActivity`, `BSTDetailsActivity`, `VanBbsActivity`, and more besides. Their callbacks have to move together, or the shared signature will stop compiling. Even a file I forget will fail to build rather than misbehave, which makes stragglers easy to find.

Behaviour should not move at all. The casts `(JSONObject) it.next()` will assume every element of the `user` array is an object, just as the old `(e)` cast did. `array == null || array.size() == 0` still returns early. `parseUserGroups` still checks `!result.isEmpty()` first. The existing quirks stay as they are: `codes.substring(0, codes.length() - 1)` still discards its result, and `parseUserGroups` still has its try. This task is a rename, so I am not touching them here.

For checks, the first is that the project builds with the new imports and that no callback still uses `e`. Beyond that, a test could pass a result with a `user` array of objects carrying `groupcode` into `parseUserGroups` and check that the same codes are gathered as before. It should also cover an empty `user` array, which must return quietly. A Handler message with case 0 and a JSON string holding `infoId` and `commentTotal` should produce the same `url` and the same reply count. A party-member result whose `partyMember` has an empty `name` should still open the village-friend home page.